The hall-list exposure test (O1) checks whichever order happens to be first in the grabbing list, not the order the test itself set up. That first row may be one an earlier test already showed and reported, so the test can pass without proving that this visit reports anything. It should instead bring its own fresh order to the top of the list, on screen, and then check that this order is pending or reported as a list exposure when Home comes back into view.

Right now `hallOrdersShownAreReportedAsExposures` waits until the grabbing fragment's `orderAdapter` holds the order numbered `no`. It then takes `getData().get(0).getOrderNo()` as the order on show and expects the tracker to have it pending or reported as `LIST_VISIBLE`. The trouble is that `no` only has to be somewhere in the data. Row 0 is whatever the server lists first, and it could be an order an earlier test already exposed. The tracker would then report it as already done, and the test would pass whether or not this pause/resume checks the visible rows.

I'd rather make the order under test the shown one than hope the list order works out. I build the list of order numbers from the adapter data and find `no` in it. Then I call `scrollToPositionWithOffset` on the `LinearLayoutManager` with offset 0, so that row lands at the top. The adapter's data index isn't the RecyclerView position, because header views come first, so I add `getHeaderLayoutCount()` to the index. Without that, any header would push the target off by one. `indexOf` can't return -1 here, because the earlier await already requires `no` to be present.

After the scroll I call `Screens.settle()` so the layout has placed the rows before `pause().resume()` triggers the visibility check. Then `shown` is simply `no`. The tall `w360dp-h1200dp` qualifier stays, so the list is laid out as before. What the test pins down is that the freshly created order, once scrolled into view, becomes a pending or reported list exposure after Home resumes, and that this happens before the location time the existing await compares against.